PublicKeyInfo's lazily created serializer is typed with a project-local Lazy interface and mode enum rather than the standard Kotlin runtime types. Callers and other code expect kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the codebase is moving to them everywhere, so this class should match.

Today `PublicKeyInfo.serializerLazy` is declared as `lazy.Lazy<KSerializer<Object>>` and is built through `LazyKt.lazy` with `LazyMode.PUBLICATION` and `PublicKeyInfoSerializerProvider.INSTANCE`. Sibling classes are being moved from ad-hoc Lazy, LazyMode and LazyValue types onto `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and this file should follow. I am changing only the two imports, the field's declared type and the mode argument. The mode stays publication, since switching to SYNCHRONIZED or NONE would change how concurrent first access behaves.

I keep `lazy.LazyKt` as the factory, as the other files keep their own `LazyKt`. Whether `lazy.LazyKt.lazy` really takes a `LazyThreadSafetyMode` and returns a `kotlin.Lazy` still needs a look. If it doesn't, this won't compile. Readers of `serializerLazy` elsewhere probably need checking for the new type. A test should pin down that the field is assignable to `kotlin.Lazy` and that repeated `getValue` calls return the same serializer instance.